The shared engine state and the layer list use names that do not match what they hold or do. The list named for textures holds timers, the one named for scenes holds fonts that are still loading, the one named for fonts holds pending saves, and layer methods called "stop" and "draw in reverse" actually draw and update. Reading the renderer's frame loop therefore means working out what each list really is. I want these names, and the renderer's comments about them, to say what each collection holds and what each call does. Behaviour must stay exactly the same.

Right now the renderer runs its per-frame work against static lists on Engine whose names point the wrong way. processDrawQueue empties Engine.activeSprites, but that list is filled by addFrameSprite when an element is unregistered, and each sprite in it is detached from the layers, so it is really a queue of destroyed sprites. runDeferredTasks walks Engine.sprites and calls notifyIdle on each. removeFinished reads Engine.pendingActions, which holds AudioPlayer objects. updateEffects ticks and prunes Engine.scenes, which ScriptBridge fills with fonts as they load. updateComponents handles AsyncSaver entries kept in Engine.fonts. updateEntities ticks TimedCallback entries from Engine.textures and sweeps the ones in Engine.dirtyTextures, which are just cancelled timers.

The layer calls are the same. The draw step calls layers.stopAll, which calls onTick on every item. The update step calls layers.drawAllReverse, which goes from the highest zOrder down and calls update(). Each name says the opposite of what the method does, and the renderer's doc comments repeat the wrong words, such as "texture cleanup" and "save/font operations".

I am fixing this by renaming, not by adding wrapper accessors or comments that explain the old names. The static fields are referenced directly from several classes, so aliases would leave two names for one list, and the wrong one would keep spreading. Each name should follow what the list holds. The destroyed-sprite queue becomes destroyedSprites and the idle queue idleSprites. The timer list becomes timers, with cancelledTimers for the ones marked for removal. The player list becomes audioPlayers, the save list pendingSaves, and the loading list loadingFonts. On ElementList, stopAll becomes drawAll and drawAllReverse becomes updateAll. I leave the renderer's own private method names alone here and only fix the comments on them.

This has to be a pure rename. The loops and their order stay as they are. updateEffects reads the count once for the update pass, then re-reads the size while removing and advances i only when nothing was removed at i. updateEntities never ticks cancelled entries, resets each ready entry before dropping it, and returns early when the timer list is empty. With that early return, cancel marks stay on the cancelled list until a later frame when timers is non-empty. I am not changing that here; the comment only gets its new wording. removeFinished and updateComponents still remove entries before they call finish or invoke, and updateComponents still runs only when Engine.isReady is true.

The related Engine helpers and their callers need the same treatment. That means addFrameSprite, addPendingAction, createTexture, whose width and height are really delay and period, and markDirtyTexture. It also means the font-default fields rootScene and defaultScene, the ElementList methods notifyAll, which sets a font on textured sprites, and startAll, and ScriptBridge, which calls most of these. There are probably other references outside these files, so I still need a project-wide search before I am confident nothing is left under an old name.

Since behaviour must not change, the tests I care about are the ones that already cover this behaviour, updated to the new names. A cancelled timer is reset and removed without being ticked. A font leaves the loading list once isLoaded is true. A finished audio player is removed before finish runs. A completed save is invoked only when isReady. The layers are drawn in ascending order and updated in descending zOrder. A clean compile across the project catches any reference I miss.